The account and settings screens use bare magic values in Android calls: raw service-name strings, numeric flags, literal request codes and numeric view IDs. This makes the code hard to read and fragile when resources or APIs change. Replace them with the named framework constants, resource IDs and named request codes, keeping behavior unchanged.

In FocusInputRunnable, run() makes the nickname input focusable and requests focus. It then fetches the keyboard service with the literal string "input_method" and calls showSoftInput with a bare 1. Both values are correct: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.SHOW_IMPLICIT is 1. So the fix is readability, not behavior. I'll switch to the named constants, which needs an import for android.content.Context. Behavior should be identical, and I'll keep SHOW_IMPLICIT rather than switch to SHOW_FORCED, because the flag value must not change.

The same cleanup covers the related listeners. SettingsClickListener passes literal request codes 1 and 2, and those become requestLogin and requestEdit fields on the settings activity. UserInfoClickListener's raw view IDs become R.id.option_first and R.id.option_second, and its picker request code becomes requestPick. Those fields need to exist with the old values, or onActivityResult matching still needs a look. A test should check that the keyboard still appears when the nickname editor opens.